RocketValueView, along with several similar custom views, reads its XML attributes by raw array position such as 0, 1 and 2. If the order of attributes in a styleable declaration changes, these views silently read the wrong values. The views should read each attribute by name, so that they keep working whatever the declaration order is.

The RocketValueView constructor currently calls getInt(1, 0) for the layout type, getString(2) for the title and getResourceId(0, 0) for the icon. A comment ties these indices to the current styleable order. Those numbers only hold while the declaration keeps that order. If someone reorders the attributes or adds one, the title could end up holding a resource id, or the layout type could be read from the wrong slot, and nothing fails loudly. The generated R.styleable.RocketValueView_* constants already carry the right index. I will use R.styleable.RocketValueView_rocketLayoutType, _rocketTitle and _rocketIcon and keep the defaults unchanged. An absent layout type still falls to the default layout, and an icon of 0 still keeps the layout's own image. The comment listing the indices becomes stale, so I will probably drop or reword it.

The same pattern exists in GenshinCounterView, CodcwValueView, CoDMWStatView, the two Division views and GenshinAvatarView, so I will fix them together. A test would inflate each view from XML with every attribute set and check the title, icon and layout choice. It should also check the defaults when attributes are missing.